The configuration loader in SysConfigManager opens two streams: the parameter properties from the classpath and the customized properties from the app's assets. It never closes either of them, on success or on error, so each load leaks file handles and resources. Both streams should always be released once loading finishes, whether it succeeds or fails. Closing problems should only be logged.

Right now the loader gets inputStream from the class loader and, inside the try, opens custInputStream from ctx.getAssets(). It reads both into properties. The only handling is a catch for IOException that logs through Logger.d. Neither stream is closed anywhere. If the assets file is missing, open throws and the classpath stream is left open. On the normal path both are left open. custInputStream is also declared inside the try, so no cleanup code after the try can reach it.

My fix is to declare custInputStream as null before the try, assign it inside, and add a finally that closes both. The classpath stream may be null when the resource is absent, and the asset stream stays null if open fails. So I want a small helper that checks for null, closes, and logs any IOException the same way the existing catch does. That way a failed close never hides the loading result. I could have used try-with-resources, but keeping the existing try/catch shape changes the method less. The readers wrapping custInputStream are released when the underlying stream is closed.